The file preview screen no longer fits the rest of the app. It still works against the older file-info type and its public-share handler, the application's old list of openable files, and upload-record field names that have since changed. Its media player code also calls methods and types with unclear short names, so it is hard to read or verify. The screen should again open, page through, share, edit, delete, download, and play files using the current file entry model, application state and upload record. Player behaviour, including leaving fullscreen when playback ends, must stay the same.

Right now the fragment casts `viewModel.fsInfo.value` to `FsInfo` everywhere and reads `display`, `id`, `readOnly`, the privacy and infection flags, and `entryType`. It walks `webstorage.playList` to page between files and to count previewable entries. Sharing goes through `PublicShareHandler(activityContext, apiConfig, fsInfo).createShare(...)`, which is handed the same entry twice. Since the rest of the app now uses `FileEntry` (the browse fragment already imports it), I'll move the fragment over. That means `FileEntry` with `displayName` and `fileId` instead of `display` and `id`, and `FileEntry.EntryType.Folder` for the folder checks. I'll keep the existing guards exactly as they are: the empty name plus empty id check that finishes the activity, and `isNullOrEmpty` on the current entry's id and on each candidate's id when moving back.

The application's list the fragment indexes with `lastOpenedIndex` should be `activeTasks` from now on. The logic around it stays as it is. The null check still creates an empty `ArrayList`. The loading observer still removes the current index, decrements `lastOpenedIndex` unless it is 0, and finishes the activity when the list becomes empty. The next and previous buttons keep their bounds checks: `lastOpenedIndex + 1 < size`, and `lastOpenedIndex - 1 >= 0`. I need to confirm that `activeTasks` really holds `FileEntry` items, because `advancePlaylist` reads `privacyRisk`, `infected`, `entryType` and `fileId` from each element.

The player code is the hardest part to read today. It uses `z0`, `l.a`, `r`, `q0.a` and calls like `B0`, `C0`, `D0`, `d`, `Z`, with a listener override named `e(z, i)`. I'll write it with the readable ExoPlayer API:
- `SimpleExoPlayer.Builder(...).build()` to create the player.
- `DefaultDataSourceFactory` with `Util.getUserAgent` for the data source.
- `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` for the media source.
- `prepare` and `setPlayWhenReady` to start playback.
- `stop` in `onPause`, the three-argument `prepare(mediaSource, false, false)` in `onResume`, and `release` in `onDestroyView`.
- A `Player.EventListener` overriding `onPlayerStateChanged`.

I'm matching these by call position and argument shape. Each one still needs checking against the ExoPlayer version the project links, especially that `Player.EventListener` and the deprecated `prepare` overloads are present. The check `i == 4` should stay, since state 4 is the ended state that triggers leaving fullscreen.

A few smaller points follow from the same move. The image path's GIF test switches from the deprecated `toLowerCase()` to `lowercase()`. The device-name step before URL encoding, which now calls a short, unclear `d.c.a.b.a.d`, becomes `Base64Util.encodeWithCharset` with the same arguments. Text previews call `viewModel.loadTextFile` rather than `downloadFile`, and I need to confirm the view model exposes that name with the same parameters.

In `onActivityResult`, the upload record is now filled using `userId`, `homeId` and `fileName`. The apiConfig values stay the same (`userid`, `deviceId`), and the `renameFile` call reads `uploadRecord.fileName`. I should confirm those fields exist on `UploadRecord`. Also, `fileId.toLong()` will throw on a non-numeric id, just as before, so that behaviour is unchanged.

Sharing becomes `ShareHelper(activityContext, apiConfig).share(fsInfo)`, which drops the redundant second argument. It passes a nullable entry, so I need to check that `share` accepts null. A test should cover several things:
- A mixed list of files, folders and flagged entries hides the prev/next buttons when only one previewable file exists.
- The next and previous buttons respect both index bounds.
- Removing the last remaining entry finishes the activity.
- `onActivityResult` builds an upload record carrying the entry's id, display name, size and upload time.
- Playback reaching the ended state leaves fullscreen.